ModelAdapter doesn't fully satisfy the adapter contract it implements. It has no members for exposing its items, resolving an item's or identifier's adapter position, or mapping a local position to a global one. Its call to set items on the item list also uses parameter names that no longer match that method. These gaps need filling so the class compiles and callers can ask any adapter for positions the same way.

Right now ModelAdapter only exposes items through the open `items` getter, which reads `itemList.items`. The interface it implements expects `adapterItems`, two `getAdapterPosition` overloads (one by item, one by identifier), and `getGlobalPosition`. The named call to `itemList.set` passes `newItems` and `diffCallback`, but the set signature now takes `items` and `adapterNotifier`. I keep the values as they are and only rename the arguments; `preItemCount` still falls back to 0 when there is no fastAdapter. I'll also recheck what type `adapterNotifier` expects against `diffCallback`.

For the new members, I delegate to `itemList` rather than scanning `items` in the adapter. The item overload forwards via `item.identifier`, so both overloads share one lookup path. For `getGlobalPosition` I add the pre-item count for this adapter's `order` and fall back to 0 when the adapter isn't attached, the same as in `set`. A test should check that `getAdapterPosition` returns the same index whether given the item or its identifier. It should also check that the global position shifts by the item count of the adapters before this one, and equals the local position when the adapter is detached.